The LiveData observers, including the download-status observer for the FM set-style screen, implement an unclear interface, m.p.q_2, through a method named a. They should implement the standard androidx LiveData observer contract, so they can be registered directly and read clearly. Callback behaviour must not change.

Today FmSetStylePlayDownloadObserver implements q_2 and receives each emitted value in a(Object t). It casts the value to Integer and runs the download flow through the fragment's view model. Many sibling observers follow the same pattern: the FM profile, reset and download observers, the VIP and ad observers, ToolbarTitleBinder, ReportObserver and FlowLiveDataUpdater. I will move all of them to androidx.lifecycle.Observer and rename a to onChanged. I am keeping the raw Observer type, not a typed Observer<Integer>, so the Object parameter, the existing casts and the method bodies stay as they are. That keeps the change mechanical and lowers the risk of changing behaviour.

Two things still need a check. Anything that calls .a(...) on these observers directly, or that stores them as q_2, must be updated. Code that registers them with a LiveData probably expects Observer already. Once every implementer is moved, q_2 may have no users left. A test should emit a status value on the observed LiveData and confirm that onChanged runs the same download path as before.